On the wait-repay detail screen, opening it with neither a loaded record nor an id leaves the form showing with nothing in it, and no empty state appears. In the amount field, once two decimals are entered, digits typed before the dot are also rejected, so users cannot correct the whole part. Both should behave sensibly: an empty layout when there is nothing to load, and free editing of the integer part.

Right now, when waitRepayBean is empty, initView only acts if assetid is above -1, in which case it calls getDetail. When both are missing, nothing happens and the bare form stays on screen. I'll add an else branch that calls setEmpty so the empty layout replaces the form. The comment above it needs to say this too. The rendering path still goes through hideErrorLayout when a bean exists.

The amount InputFilter splits dest on the dot and, when there are two parts, computes diff from the length of the fractional part. It never looks at dstart. So with dest "12.53", any typed digit gets cut, including one inserted before the dot. I'll limit only when dstart is past dValue.indexOf("."). That way the integer part edits freely, while typing after the dot is still capped at DECIMAL_DIGITS. The "12." case still splits to length 1 and stays unlimited. The same filter in the claims-apply screen gets the same guard. A test should check that inserting at position 0 of "12.53" is accepted, that appending to it is cut, and that the empty layout shows with no bean and assetid at -1.